The file picker screen looks up its layout and container id through separate resource-holder classes (chooserres.LayoutRes, chooserres.IdRes). It also imports PreferenceStore from a common package. These should use the app's real generated resources and utility package, so the screen builds and inflates against the actual project resources.

Right now FilePickerActivity calls setContentView with LayoutRes.filePickerLayout. It adds the ChooserFragment into IdRes.chooserContainer through FragmentUtils.add, without hiding it and without a back-stack entry. Both constants come from the chooserres package, and PreferenceStore is imported from common. Other screens in the project, such as the new choose-files activity and the test config fragment, reference com.storevn.applock.R directly. So the holder classes are a mismatch with how the rest of the app resolves resources. The cleanest move is to import com.storevn.applock.R and use R.layout.activity_file_picker and R.id.chooser_container, rather than keep or extend the holder classes. PreferenceStore moves to the utils package, where other project utilities, like Logger, now live.

The fragment still has to be added after setContentView so the container exists. The mode and permission logic, including mode 2 skipping the permission request, stays as it is. I still need to check that activity_file_picker actually defines chooser_container, and that utils.PreferenceStore exposes the same methods this activity calls. A test should confirm that launching the activity inflates the layout and attaches ChooserFragment to that container.